The order-date code in OrderInfo writes out the Joda type in full as org.joda.time.DateTime. Right beside it, the same type is called by its short name, DateTime. This mix makes the code harder to read and clashes with the plain style wanted across the project. The two date variables should use the short name, and behaviour should not change.

In OrderInfo, the date of an order is built from a Chinese-formatted string. The code swaps 年 and 月 for dashes, drops 日, and then calls DateTime.parse. It then loops to build grid cells, parsing each dt.plusDays(i) again into dt2 to read getDayOfWeek. Both local declarations spell out org.joda.time.DateTime, yet the parse calls on the same lines already use the short name DateTime. That means the short name already resolves here, so the full name is only noise. I will write both declarations as plain DateTime, which leaves the resulting type unchanged.

Before I do this, I should check that no other DateTime type is imported or in scope in this file that could clash. The parse calls suggest there is none. Nothing at runtime changes. The substring(8,10) day extraction and the day-of-week switch stay as they are. The same cleanup goes on in two of the other activities, where full android.os.Message and DialogInterface names become short ones. A compile check is enough. An optional test is to confirm that a known date string still gives the same day numbers and weekdays.